Labels whose model is Subgraph or Group2 are handed a top-left corner, while label bounds and the layout animation work in centres, so such labels land off their strip. Placements should give the label's centre, and initialize should map a centre back to its block or node.

Today Subgraph.place returns the top-left of a box of the requested size, centred across the block and inside its top inset. Group2.place does the same inside the node's left inset, centred down the node. Each initialize adds half the width and height back to find the point to hit-test. I am making a Placement's x and y mean the centre throughout. Label.getBounds will centre the label on its model's placement, and Label.a will report centres. So Subgraph should return the centre of the block's top strip, and Group2 the centre of the node's left strip. Both initialize methods should then test the placement's x and y as they are. I will not keep a corner-to-centre conversion in each caller.

In TableModelTest the expected values become the strip centres. c1 spans 130..190 with a strip 0..20, which gives (160, 10). r's strip is 0..30 across and 20..100 down, which gives (15, 60). Round-tripping through initialize must still return c1 and r. A placement at 500, 500 that misses every box must still give null. GraphElement and Annotation get a placed hook, and LayoutAnimatorTest covers a node label moving with its new offset.